In the support section, clicking a conversation in the list does not load that conversation's messages, so the thread stays empty or shows stale content. Picking a conversation should fetch its messages from the support conversation service and show a refreshing indicator while the fetch runs. If the fetch fails, the user should see the given failure notice rather than a silent empty thread. This matters because the support conversations form, list and reply are otherwise in place, and users can only follow up on a ticket if they can read the replies on it.

CreatorCoroutineTask is one suspend lambda class that carries up to six untyped fields plus an integer `case`. Its `invoke` switches on that case to run one of several suspend bodies: world search, story creation, guide reset, import draft updates, world creation and draft sync, and two UI bodies (`detectTaps`, `runRecomposer`). The class is typed as `suspend (CoroutineScope) -> Unit`, so the single per-call argument must be a scope, and only cases 20 and 21 use it, as a receiver.

The support screen's mode 1 now receives a `SupportConversationApi` and needs a task that reloads a conversation's messages. The state it touches is fixed when the screen is composed: the refreshing flag, the API, the messages state, the failure text and the notice state. The conversation id, however, is only known when a row is clicked. Capturing the id in the constructor would mean building a new task for every click. Passing it as the call argument fits better, and it lets one task serve every row. The argument is currently typed as `CoroutineScope`, so I am widening the class to `suspend (Any?) -> Unit`. Cases 20 and 21 will then cast the argument back to `CoroutineScope` themselves.

I am adding a constructor for the new body, number 12. It stores refreshing in `first`, the API in `second`, messages in `third`, failure in `fourth`, notice in `fifth`, and leaves `sixth` null. Case 12 calls `reloadSupportMessages` with the argument cast to `String`, followed by the API, refreshing, messages, failure and notice. That order differs from how the fields are stored, so I have to match each cast to its slot by hand, with `first` and `second` swapped relative to the parameter list. The helper itself sets refreshing, runs the fetch inside `runCatching`, writes the messages on success or the failure text into the notice on failure, and then clears refreshing.

Widening the parameter affects everywhere this object is handed over as a `suspend (CoroutineScope) -> Unit` or used as a launch block. Function parameters are contravariant, so a `(Any?)` function should still be accepted there, but I need to compile every existing construction site to confirm it. Each cast of the argument is now checked only at run time. A wrong argument for case 12, or a non-scope for 20 or 21, fails at run time with a ClassCastException. Callers must therefore invoke case 12 with the conversation id string, and the row-click action has to do exactly that. The SupportScreen constructor's parameter type changes to `SupportConversationApi` along with this.

Tests should invoke a case-12 task with an id against a fake API. On a successful fetch, the messages state should hold the returned `messages` objects, the notice should be left unchanged, and refreshing should end up false after having been true during the fetch. On a failed fetch, the notice should equal the failure string, the messages should be unchanged, and refreshing should still end up false. One more check should run cases 20 or 21 with a real `CoroutineScope`, to show that the added casts do not change their behaviour.